In the buy-coins dialog, when Interkassa payments are turned on, tapping the extra row at the bottom crashes the app instead of opening the share screen. That row should open the share screen whether or not Interkassa is on, as it already does with billing.

Right now onSelected gets the ItemCoins from the tapped ListItemCoins. If mSettings is present and isUseInterkassa() is true, it builds a FullDialogInterkassa and calls item.getItem(). The extra row carries a null item, so under Interkassa this call throws a null pointer. Only the non-Interkassa branch looks at the null item and routes to the share screen, as the existing comment says.

The smallest fix is to require item != null in the Interkassa condition. A null item then falls through to the else path, which probably already handles the null row by opening the share screen. That branch still needs a look, to confirm it checks for null before starting a billing purchase. I also update the comment so it says the share row behaves the same in both modes. A test should tap "Монеты бесплатно" with Interkassa enabled and check that the share screen opens and no payment screen is pushed. It should also check that a real pack still opens FullDialogInterkassa.